The chart settings screen misbehaves with data it doesn't recognise. If a saved chart's symbol is no longer in the symbol list, or its interval key isn't among the loaded intervals, the spinners are given an invalid position. Saving from proceed() before the view has loaded its intervals crashes. The screen should open with a valid first choice selected and save without crashing, so users with older or stale chart settings can still use it.

Right now the symbol spinner and the time interval spinner are both set from indexOf lookups on symbolList and intervals. The code already notes that an unknown symbol gives -1 as the selection, and the same happens for an interval key that isn't in the list. Older records with no key are mapped to "1m", but that only helps if "1m" is in the loaded intervals. Passing -1 to setSelection probably leaves the spinner in an invalid state or throws. Separately, the saving path checks intervals.size() > index, but the comment says intervals is still unset on the first call from proceed(), because loadDataInView is what fills it. That dereference fails with a null pointer.

I'll clamp both selections with Math.max(0, …) so an unknown value falls back to the first entry. Dropping the setSelection call when the value is missing is the other option, but clamping makes the fallback explicit and visible. I'll also add an intervals != null check before the size comparison, so an early save keeps the symbol and skips the interval fields. One edge case needs a look: an empty list still yields position 0 on an empty adapter. Tests should pin down three things. An unknown symbol or interval key selects index 0. A null interval key still ends up on "1m" when it exists. Calling proceed() before the view has loaded saves without crashing.